The card detail screen switches its pager and restyles its tab headers with bare 0 and 1 literals. Nothing ties those numbers to the "in" and "out" record tabs, so readers have to guess. The tab positions should read by meaning, the way the other save-money screens are moving to.

In the click handler of SmCardDetailActivity, tapping sm_card_have_record_ll calls smCardDetailVp.setCurrentItem(0) and setTopUI(0), and tapping sm_card_out_record_ll does the same with 1. Swiping is off, so these taps are the only way pages change after start. The pager index and the header-styling argument must always agree. With literals that agreement is only by convention. I'll use named constants, CARD_IN and CARD_OUT, for both calls in each branch, so one name drives both the page and the header. That matches what ApsmProfitDetailActivity does with PAYING and PAYED.

CARD_IN and CARD_OUT probably already exist in this class or its base, because other code seems to compare against them. I still need to check that they are defined and equal 0 and 1 in adapter order. I also need to check that setTopUI compares against the same names rather than literals. A quick check should confirm that each tab tap still lands on the same page and header state as before.